The sign-in and subscription code reaches the stored preference flags (social login, subscription active, subscribed) under names that no longer line up with how the preferences class exposes them, so the Google sign-in path no longer builds. Callers need to use the preferences' current boolean property names so that every sign-in flow compiles again and stores the same values as before.

After a Google token exchange succeeds, GoogleTokenCollector writes three booleans to model.appPreferences: socialLogin (true only when social_providers is non-empty), subscriptionActive (subscription.active, defaulting to false), and subscribed (true only when subscribed == true). The preferences class now probably exposes these as Kotlin properties named isSocialLogin, isSubscriptionActive and isSubscribed, so the old names no longer resolve. Adding alias properties on the preferences class would be another option, but it would leave two names for each flag. Renaming at each call site keeps a single name. None of the right-hand expressions change, so the null handling stays as it is: a null user or null provider list gives false, and a missing active flag gives false. next_payment_at and userPermissions keep their names.

Other callers need the same renaming: the Apple collector, the profile update handler, SignInUserCollector, the Facebook handler (which still uses Java-style setters), MainActivity's isSocialLogin() call, and SubscriptionPlanViewModel. A test should run a successful Google response through the collector and check all three flags, including the false results for a null provider list and a null active value.